The update-prompt snackbar code calls the support-library Snackbar through single-letter method names such as a(), b(), c() and e(). These calls are hard to read and break whenever the library changes. The snackbar helper should use the library's documented public API instead. Showing, styling and dismissing the snackbar, including its action button, must behave exactly as it does today.

Right now showSnackbar gets the root view with a(), and when there is an action it sets the duration with a(Snackbar.LENGTH_INDEFINITE) and the action text colour with e(Color.YELLOW). It displays the snackbar with b(). SnackbarActionListener dismisses it with c(). These names only mean something against one particular build of the support library, so they are fragile and opaque. The public equivalents are getView(), setDuration(), setActionTextColor(), show() and dismiss(). setAction() and Snackbar.make() already use real names. I am switching each cryptic call to its public equivalent one for one, rather than wrapping them or restructuring the helper, so behaviour stays identical.

The same problem exists in MainDrawerToggle and MainItemClickListener. The toggle extends android.support.v7.app.e, which should be ActionBarDrawerToggle, and its a and b overrides become onDrawerOpened and onDrawerClosed. drawer.b() becomes closeDrawers(). Other callers of these opaque names probably exist and still need a look. The overloaded a() is a trap: the no-argument form must map to getView() and the int form to setDuration(). A test should check that an action snackbar is indefinite, has a yellow bold action, and that tapping it dismisses the snackbar before calling the listener.